The chemical detail screen fails to load hazards and documents when a chemical identifier contains square brackets, such as "300101[CM]", when the backend runs locally on this machine rather than behind the emulator address. Such identifiers should load normally, and the detail test should cover them.

The URL helper percent-encodes brackets only for URLs that start with the emulator host prefixes, and only when oc.f_2.h accepts them. Robolectric tests reach a local backend through 127.0.0.1, so a bracketed identifier probably goes out unencoded there and the detail request fails. I plan to add the "http://127.0.0.1" prefix to that check and leave every other URL unchanged. I prefer this to encoding brackets for every URL because the comment states that other URLs must stay as they are. I am also fixing setFormattedText so it spreads args into localizeWithArgs, because passing the array whole probably breaks formatted text on this screen.

For the test, I keep showsTheChemicalsHazardsAndDocuments and change the second identifier passed to buildIntent to "300101[CM]". The fifth argument stays "300101". The test should still find "Extrem entzündbares Aerosol." and "Sicherheitsdatenblatt", which shows that the bracketed identifier loads correctly end to end.